When an announcement in the repair list (ANC2250RQ) is found by its transaction reference, opened, changed and then saved and closed, the page should return to the announcement list (ANC2250S) showing what was saved. That list page should no longer carry the reference as its search criterion. This needs to hold reliably so that users are not left on a stale or wrongly filtered list after a save.

After saving, both save paths in AnnouncementAction call refreshListData on the session list form, rfrshForm. They then guard the find and setALData calls with returnDataList.size() != 0. In the second path, returnDataList is created empty just before that check, so the branch never runs. The first path probably builds it the same way. As a result, the list page we go back to is never refilled through find, and curForm never gets its data set from it. That is why the list after saveNclose probably does not reflect the saved state and keeps whatever criteria were left on the form. The condition should ask whether the refreshed session form actually holds rows. So I test rfrshForm for null, then getAlData() for null, then its size, and I make the same change in both places. The null checks cover a session without a list form, for example when the details page was reached without a list.

For the test, I insert one AC_MIRROR_CA row in repair status with reference 135134. As admin I open ANC2250RQ, search by that reference and expect exactly one row. Then I select it with ANC2250U and saveNclose with a changed MCA_SEC_ID. The test should pin that the response is the ANC2250S list and that its MCA_TXN_REF_NUM field comes back empty. It should also log out in a finally block.